When a sniffer resource is downloaded and then archived, the app keeps its own copy in the sniffer's downloads area of the cache. This happens even when the archive flow's cleanup option is ticked, so these copies pile up over time. The cleanup should remove the sniffer's copies after archiving, both when a new archive is created and when the files are appended to an existing archive. Unticking the option should still keep them. The archived contents must stay intact either way, and the count of removed files should stay accurate.

The archive package's cleanup goes through `countEntries`. Today it wraps each URI in `DocumentFile.fromSingleUri` and calls `delete()`, then counts the ones that report true. That works for storage-framework documents the user picked. The sniffer's copies are different: they are exposed through a FileProvider, not a documents provider, so the `DocumentFile` delete can't succeed on them. The failure is swallowed by `runCatching` and counted as not removed. The files therefore survive under `sniffer_downloads` no matter what the cleanup box says.

I plan to branch on `DocumentsContract.isDocumentUri`. Real document URIs keep their current `DocumentFile` path. Anything else goes through `contentResolver.delete`, and it counts as removed when that returns more than zero. One alternative is to map the FileProvider URI back to a `File` under the cache and delete it directly. I'd rather not do that, because it hard-wires knowledge of the provider's path layout into the archive code. Asking the resolver keeps the archive code ignorant of where the copy lives, as long as the provider honours delete. I should confirm the FileProvider configuration allows that for the sniffer's path. Everything stays inside `runCatching`, so a provider that throws is still just "not removed". That keeps the returned count honest.

I need to consider both entry points into the archive. Tapping an existing archive row after cancelling the create dialog appends the files and then cleans up, so it has to pass the same URIs through the same deletion. The create dialog's cleanup checkbox must still gate deletion: unticking it has to leave the copy in place. I should also make sure deletion only happens after the bytes are safely in the archive, so an appended file is readable before its source vanishes.

For tests, the existing sniffer-to-archive test should additionally assert that the downloads directory is empty once the "已归档" toast appears. A new test should download one file, untick the cleanup box and create the archive, then assert the copy remains. It should then download a second file, cancel the create dialog and tap the existing archive. After the "已添加" toast, only the first copy should remain. Extracting the archive should show both contents in order.